Several shared names that the album screen uses say something different from what they do. This makes the screen hard to read and easy to misuse. The method that only drops the cached screen instance is named as if it scrolls a title. The two fonts have generic names that do not say which is the light menu font and which is the dark input font. The session call for raw upload bytes has different names on different screens. I want these names to match their behaviour and to be the same on every screen, with no change to what the album screen does.

The album screen builds a choose-photos InputPage and a MenuList with GameApp.font, and its MultiTapTextField with GameApp.textFont. It registers its list with setEntry. Its static updateTitleScroll does nothing except set instance to null. Its search dialog is tagged with MessageBox.TEXT_INPUT, and onTextSubmit checks that same constant. Image uploads go through gameSession.sendData. None of these names are wrong at runtime, but several of them hide what the code does. The other screens use different spellings for the same things: send in one place, sendData in another, and menuFont/textFont or inputMode where this file uses font/textFont. Anyone reading across screens has to re-learn the vocabulary each time.

The root problem is naming, so I am doing a coordinated rename and leaving logic alone. I could add aliases and keep the old names, but then two vocabularies would live side by side, which is the confusion I want to remove. Instead, the static reset becomes clearInstance, because all it does is null the cached instance, as its doc comment already says. The menu font becomes whiteFont and the input-field font becomes blackFont, which names them by what they look like. setEntry becomes setHandler. The raw byte write becomes writeRaw on gameSession, matching the name the profile and file-browser screens will use. The dialog-mode constant becomes MessageBox.mode30. That is an opaque numeric-style name, and it is unclear why the other dialog constants follow the same numbered pattern. I am following it so that all MessageBox modes are named the same way.

The main edge case is the dialog identity. showDialog in case 5 and the check in onTextSubmit must refer to the same constant. If only one side is renamed, it either fails to compile or, worse, resolves to a different mode, and the search input quietly stops being handled. In that branch, blank input still shows the "Vui lòng nhập tên album" popup, and that must stay as it is. The upload path also has to keep its order. The progress size is set first, then startScreenWithArgs(78) runs, then the raw image bytes are written, then changeScreen(this, 2). Only the name of the write call changes.

This rename reaches past this file. GameApp's font fields, BaseScreen's setEntry, the session's sendData/send, and MessageBox's constants are all shared. Every caller has to move together: the guild, file-browser and profile screens, and probably others. Whatever code used to call AlbumScreen.updateTitleScroll, probably on logout or reset, has to call clearInstance instead. I still need to search the whole project for remaining uses of the old names.

For testing, the key point is that behaviour does not change. After the album screen's instance is cleared, the next getInstance should build a fresh screen. Choosing the search menu entry and submitting text should reach the mode30 branch, and a blank submission should show the popup. An image upload should send the same byte sequence, in the same order, as before. The menus should still use the light font and the text field the dark font.